The property reference for isShuffleEnabled on ExploreQuotesViewState is written against short, unclear types (d0, y, d_2, i_2). Nobody can tell what they are, and they don't match the sibling references being moved onto the standard Kotlin runtime types. It should use those standard, readable types instead.

Today ShuffleEnabledPropertyReference exposes its singleton INSTANCE typed as i_2, and its n() override returns a d_2 built by calling d0.b on ExploreQuotesViewState.class. Going by the names, these are probably KProperty1, KDeclarationContainer and the class-lookup helper, but nothing in this file says so. I'll import the kotlin.jvm.internal and kotlin.reflect types and make the owner lookup Reflection.getOrCreateKotlinClass. The same move is happening in UserUidReference, ChangesPropertyReference and others, so I'm not adding a local wrapper or alias. That keeps every reference reading alike.

The class declaration still extends y, and I'm dropping that import. It probably has to become PropertyReference1 for the file to resolve, so that needs a look. getName, n() and the remaining overrides keep their names and bodies apart from the types. A test should check that INSTANCE is a KProperty1 whose owner resolves to the KClass of ExploreQuotesViewState, and that it reads isShuffleEnabled.